After the success animation, and in the delayed-motion path, the root MotionLayout is driven through a call named x(). That name says nothing about what it does, so the animation code is hard to read. The intent, running the layout's transition to its end state, should be stated plainly.

In runSuccessAnimation, after a 1000 ms delay, the code checks owner.bitmap. If a bitmap exists and ReflectionUtils.onSuccessDone returns true, the function returns early and skips finishAnimation. Otherwise it casts owner.binding.root to MotionLayout and calls x(). It then waits 300 ms and calls IconFragment.finishAnimation. runDelayedMotion makes the same x() call after a 100 ms wait. The name x() is unclear, and what these call sites want is to run the MotionLayout's transition to its end state. I'll call the standard transitionToEnd() directly instead of keeping the opaque x(). That makes the intent obvious, and I won't add a wrapper of my own on top.

The early return, both delays and the finishAnimation call stay exactly as they are. Only the invoked method and the comments that named x() change, in both files. Other callers of x() probably exist, so I still need to search the project for them. A test should pin down three things. With no bitmap or a false result, transitionToEnd runs and finishAnimation follows. With a true result, finishAnimation is skipped. runDelayedMotion still finishes after the transition.